Reading entries from AllCardGames.activeIds means casting each one to GameSettings at every call site: the profile list adapter, the delete-game listener and the profile tests. These casts are noise. They should go away so callers read the profile name, description and id directly.

Right now ProfileListAdapter.getView casts AllCardGames.activeIds.get(position) to GameSettings twice. Once is for profileName, which goes into playerName after a 1-based number prefix. Once is for description, which goes into countryName. DeleteGameListener does the same cast to get profileId, and GameProfilesTest casts again to collect names. These casts are probably left over from when activeIds was a raw or untyped collection. Once it is declared with GameSettings as its element type, every cast is redundant.

I'm removing the casts and leaving the behaviour alone. The numbering text, the colours and the default-game guard on delete stay exactly as they are. I still need to check the declaration of activeIds and make sure it really is typed to GameSettings, because otherwise these sites won't compile. While I'm cleaning up, the redundant View casts in SettingsRowAdapter can go too. The existing tests should still pass and return the same profile names in the same order.